When a workout is resumed after the app restarts and then paused, its saved record loses the heart-rate samples collected before the restart. A paused or resumed workout should keep all of its heart-rate history so the finished record is complete.

The method that builds the workout entity sets the training type, seconds, state and goal, but never sets the heart-rate list. Every save, including the one on pause, probably overwrites the stored hrList with nothing. A workout resumed from a pending record then loses the samples it was restored with. The fix is to write the in-memory heartRateList into the entity with JsonUtils.toJson2 on each save. That means heartRateList has to be seeded from the pending record's hrList on resume; I still need to confirm that restore path.

The method that attaches observers re-registers the forever observers for steps and heart rate, which are probably removed elsewhere. It also calls observe(this, …) on connectionState and workoutRecord every time it runs. Lifecycle-bound observers are not cleared on pause, so repeated calls stack duplicates. A duplicate workoutRecord handler could probably reload or append samples twice. I am adding a guard flag so those two observers are registered only once, and leaving the forever observers ahead of the guard.

The test should seed a pending record with hrList "[90,100]", open the screen for that training type, press pause, and check that the latest pending record still holds "[90,100]".